Utils.createLineCoords builds its vertex array in a local named like a member field (mNewLineCoords) and only then returns it. Its @return doc even names that local. This misleads readers about state. The method should simply return the coordinates, with behaviour unchanged, as part of a broader cleanup of redundant temporaries.

Today createLineCoords fills a local float array called mNewLineCoords and then returns it. The array has twelve floats: start and end points with z at 0, then the same two points shifted up by thickness in y. The m prefix is the project's member-field convention, so the local reads as if it were state on Utils. The Javadoc's @return line repeats that name. Nothing else touches the variable, so it adds only noise. I'll return the array literal directly and reword the @return to describe the value without a variable name.

This is the same kind of cleanup I'm making elsewhere. Ship and Bullet go to compound assignment on mPosition, and the key release handler passes 0f, 0f straight to onMoveEvent. So I'm keeping the method signature, the vertex order and the thickness comment as they are. A test should pin down that the returned array is a new twelve-element array whose values and order are exactly the same as before, including the y offset by thickness on the third and fourth vertices.